A user's invite code is a separate six-character code (the demo account's is WXM888), not their phone number. The share SMS already ends in "usermobile=", so the code people pass on should be the account's mobile number. The Mine tab, invite links, share texts and prompts should all show that number.

On the Mine tab, the home tabs test logs in the demo account and waits until inviteCodeText equals the literal "WXM888". It then checks the little-fish balance and the record buttons. Once an account's invite code is its mobile number, that wait never ends and the test times out. The expected value becomes the DEMO constant that the suite already logs in with. I prefer DEMO over writing the number out as a new literal. It ties the expectation to the account actually in use, so a future change to the fixture can't silently break the check.

The same literal appears in other tests, and they need the same treatment. The share tests check the stored inviteCode pref, the invite link and QR code, the page text, the SMS body and the records dialog. The register test only checks that the code's length is 6, and that no longer holds for a phone number, so it should instead expect the code to equal MOBILE for a freshly registered account. Together the tests should pin down that every place showing the invite code shows the logged-in account's mobile.